The ripple controller's flag named `dirty` means the opposite of its name: false means the mask needs rebuilding, true means it is built. The ripple views' `onSizeChanged` overrides also call the old width `oldalpha`. Both mislead readers. I want clear names with behaviour unchanged.

Today `RippleController.dirty` is set false in `setDrawable` and in each view's mask setup whenever `effect.bounds` is non-null. The draw path rebuilds the mask only while `!dirty`, then sets it true. So "dirty == true" really means "mask is up to date", which is backwards. Flipping the flag's meaning would touch every assignment and the check, and it risks logic slips. Renaming it to `maskBuilt` keeps every assignment and condition as it is, and the existing semantics then read correctly. Because the field is public, every view that writes it needs updating. That includes RippleTextView, the image view, the button, the relative layout, and probably others. The comments in the controller that mention "dirty" need updating too.

In `onSizeChanged`, `oldalpha` becomes `oldWidth` and is passed through unchanged to super. While I'm in the draw method, I'll drop the redundant local `background1` alias and use `background` directly, since nothing reassigns it there. That should probably be confirmed. Nothing behavioural changes. A test should check that the mask is rebuilt once after `setDrawable` with bounds set, and not again on the next draw.